Screens opened during the takeout screen tests are never closed. A shop page or order page started by one test stays alive after that test ends, so it still hears the broadcasts sent in the next test. Later tests can then pick up stray state, such as cart counts appearing on shop groups, or can fail depending on run order. Every screen a test opens should be shut down when that test finishes, including the shop and order pages the create-order checkout helper builds. Each test should then start with no leftover live screens from earlier ones.

In CreateOrderTest, the static checkout helper builds its screens directly with Robolectric.buildActivity(...).setup().get(). It builds the ElemeShopActivity from a routed zalriria:// link, then builds TakeOutCreateOrderActivity from the intent the shop started. Nothing keeps the controllers, so nothing can pause, stop or destroy those activities afterwards. They stay registered for broadcasts across tests. Other tests already open screens through ScreenTest's open helpers, but those are instance methods, which is probably why the static checkout() went around them.

The fix is to route every screen through one place that records it, then tear it down after the test. In ScreenTest, open(Intent) keeps the ActivityController in a static list, and the @After method (renamed closeScreens) drives each one through pause, stop and destroy, then clears the list. It keeps waiting out the running session start as before. Because checkout is static, I make both open overloads static and call them from checkout. Keeping checkout's own buildActivity calls and closing them there would duplicate the bookkeeping and still miss any other direct callers. Once checkout uses open, the Intent, Uri, Robolectric and ElemeShopActivity imports become unused here. The link string stays exactly the same, and open(String) routes it through Start.route just as the old code did. For the started intent, open(Intent) routes only when no component is set, so an explicit intent passes straight through.

Closing leaked screens may expose tests that relied on, or were hiding, shared login or cart state. The shop search tests should log out first so their group text has no cart counts. The key thing to pin down is that tests pass in any order, with the shop-group assertions unaffected by an earlier checkout.